The battery and screen-time receiver in our Utils object is hard to read because its local names contradict what they hold. The current temperature reading sits in a variable named as if it were the maximum. The screen-on minutes and seconds sit in variables called "hours" and "minutes". The power and drained-capacity steps use names like t1, v1, f, t2 and v. A comment even has to warn that a name is wrong. Please rename these locals so each one says what it holds. Every displayed string and every stored preference must stay exactly as it is now.

In the battery branch, the receiver reads temperature into maxTemperatureFlo. It uses that single value for everything: it compares it to -1.0f, raises maxTemperature, lowers minTemperature, and passes it as the default to PreferenceHelper.getInt for both "maxTemp" and "minTemp". So the value is really the current reading. Calling it a maximum makes the min comparison, maxTemperatureFlo < minTemperature, look like a typo even though it is correct. I'll rename it currentTemperature and keep every comparison, the -1.0f check, and both stored keys as they are.

The screen-on branch is the worst. hours is right. But autoIncrementHours is the seconds modulo 3600 divided by 60, which is minutes. autoIncrementMinutes is the seconds modulo 60, which is seconds. The comment above them opens by saying "the first value is minutes within the hour, despite its name". Once I rename them to minutes and seconds, that warning is pointless. I'll cut the comment down to the worked example, 3725 s shown as "1小时2分钟5秒", which still helps a reader. The three branches stay the same: hours > 0, then minutes > 0, then seconds only. The format strings stay the same too, including the "秒" concatenation.

The power calculation works in three steps. It computes capacity in Ah times voltage in V as a string. Then it rounds that through BigDecimal to two places with ROUND_HALF_UP. Then it goes through Float so that trailing zeros drop, and "16.80" displays as "16.8 W". I'll name the steps power, roundedPower and shownPower. Going through Float matters for the displayed text, so I'm only renaming, not simplifying. Swapping in stripTrailingZeros or formatting the string directly would look tidier. But it could change the output for values like whole numbers or scientific notation, and that goes beyond a rename. The same applies to the consumed-capacity step. The multiplication is rounded to one decimal as a string, then converted with toFloat().toInt() to truncate it. I'll rename t2 to consumed and v to consumedMah and leave the BigDecimal chain alone.

All of these are locals inside onReceive, so nothing outside this method should break. I still need to check that none of the new names shadow an outer property, especially minutes, seconds or power. Apart from maxTemperature, minTemperature and batteryCapacity, the fields I can see are named with a Text or Millis suffix, so it probably isn't a problem. The existing comments about stored extremes and the "800 mAh" example already fit the new names, so I'll leave them.

I'm deliberately not changing any logic in this pass. The unset checks on maxTemperature and minTemperature, the getInt defaults, and the ROUND_HALF_UP calls all stay the same. Any behavioural fix should be a separate change so that this one is easy to verify as a pure rename.

A test should pin the outputs the comments promise. 3725 screen-on seconds should give "1小时2分钟5秒". A value under an hour should give only minutes and seconds, and one under a minute only seconds. 4000 mAh at 4200 mV should produce "16.8 W". A capacity of 4000 with a 20-point drain should produce "800 mAh". For temperature, a first reading with nothing stored should set both maxTemp and minTemp to that reading. A later higher reading should move only the max, and a later lower reading should move only the min. If those tests pass both before and after the rename, the refactor has preserved behaviour.